The ad manager's interstitial ad unit ID constants carry a misspelled name ("INTERSTITIATED"), which makes them confusing to read and hard to search for next to the rewarded ones. Rename them to the correct spelling so the code matches the ad format it refers to, without changing behavior.

NewApiAdsManager declares two static strings for the interstitial ad unit, one for the real ID and one for the Google test ID. Both use the misspelling "INTERSTITIATED". The real one is passed to InterstitialAd.load when no interstitial is cached. The rewarded pair, REWARDED_ID and TEST_REWARDED_ID, is already named correctly, so the interstitial pair stands out. I want both renamed to the correct spelling, keeping the same values and modifiers, and every use in the class updated to match.

Both fields are private, so nothing outside the class can reference them. The load call is the use I know about. I still need to check the rest of the class for any other reference, especially to the test ID, which is probably chosen somewhere for debug builds. Behavior does not change. The same strings reach the SDK, so the existing build passing is the main check. Any test that exists should still confirm that interstitial loading uses the configured ID.